The theme view and the viewport UI each find the focus painter manager on their own, through a string key in the UIManager defaults. When that lookup doesn't return the live manager, applying a new style doesn't reset the focus painter, and the new focus style only appears once focus moves. Both places should use one shared, reliable way to find the current manager.

After a style is applied, ThemeView asks UIManager for "focuspaintermanager". If the value is a LookAndFeelPainterI, it calls resetFocusPainter and repaints the focus owner. NovaViewportUI does the same lookup when the focus owner has no visible area, to re-check focus borders. Both depend on a loosely typed defaults entry. That entry can be missing or replaced, and is probably tied to whichever defaults table is active. I'd rather ask NovaFocusPaintManager for its current instance through getCurrentManager. I'm assuming that accessor exists or is being added, and its exact semantics still need a look.

I keep the null check and the LookAndFeelPainterI instanceof check in ThemeView. The accessor may return null when the Nova look and feel isn't active, and the declared type may not guarantee the interface. NovaViewportUI also loses its UIManager import. Any code that still writes "focuspaintermanager" needs a look. A test should apply a style change with a focused component and check that resetFocusPainter runs. It should also check that nothing fails when no manager exists.